In the movie library's scheduling list, only rows whose item view type is 0 are inflated and filled in. Rows of any other type come back as whatever view was passed in, often null or stale, so they show blank or wrong content or break. Every row should render properly.

Right now getView in IdolMoviesLibraryActivityNewMainFragmentschedulingAdapter calls getItemViewType(position), logs it, and only when the type is 0 does it inflate activity_idol_movies_library_new_fragment_scheduling_item and set up an IdolMovieLibraryListItemschedulingViewHolder. For any other type it skips all of that and returns convertView untouched. That can be null, which the ListView won't accept, or a recycled view still showing another row's data. All types use the same row layout, so gating on type 0 is the cause.

The simplest fix is to drop the type check and always run the inflate-and-bind path, keeping the block as a plain scope so the body stays as it is. I'm not adding per-type layouts because there is only one layout to use. getItemViewType and getViewTypeCount still need a look: recycled views are pooled by type, and a mismatch there could hand over a view with no holder tag. A test should render positions of each type and check that each comes back non-null with its own bound data.